A network buffer can start from a point partway along a link, and the link around that point may be covered only in the backward direction. That case is not yet tested through the network I/O client's write-and-read round trip. Such a buffer should come back from writing and reading with the same number of links it had before.

The I/O client test already round-trips a buffer and compares node counts and a node cost. Every buffer it uses starts from a node, though. A buffer that starts from a point on a link is a different shape. In the in-memory test, a point at 0.9 on link 3 (2 -> 3) with cost limit 0.5 gives a buffer where link 3 is run only backward, reached from node 3, and the covered interval runs from 1.0 down to 0.6. If interval direction or the partial link is stored or read wrongly, the link could be dropped or duplicated.

I'll build the Dijkstra the same way the in-memory test does, with the default link and node cost calculators and a DummyLinkLevelSelector(1), using the network explorer from LODNetworkManager's analyst for io. I'll write the buffer, read it back, and assert that the link counts match. Checking exact interval costs probably belongs later, once I've confirmed what the reader keeps.